In the auto-recording player, the progress label shows the wrong elapsed time: the value it is given is treated as seconds, but it seems to be milliseconds. Also, when the player hits a fatal error, playback just stops. It should move on as if the recording ended.

In `onProgress`, the handler passes `time` straight to `UiUtils.convertSecondsToDdHMmSs`. The same value also goes, as an int, into `seekBar.setProgress`. The label reads far too large, so `time` is probably in milliseconds. I'll divide by 1000 for the text only. The seek bar keeps the raw value, so its units and max stay the same. A test should check that a progress of, say, 65000 shows as about one minute five seconds.

`onPlayerFatalError` only logs today, so the view stalls on a broken file. A normal stop appears to advance by sending a message to a handler, and the other player view advances by sending message 1. I'll do the same here: send an empty message 1 to `playbackHandler`, guarded against null. That way a failure goes through the same advance path instead of needing special teardown. I still need to check what `playbackHandler` does with message 1 here, and whether it can fire after the view is closed.